Asking the database service for a baby's mixed-diaper count for a given day returns the wrong figure today. The callback receives the poo count for that day, not the mixed count. Any screen or statistic built on mixed diapers shows wrong numbers. The request should report the actual mixed-diaper count.

getDiaperMixedCountAtDayAsync fills a param object with the callback, callContext, day and baby. It then asks the handler for a message built with WhatForGetDiaperPooCountAtDayAsync. So whatever code answers the poo-count request runs instead, and the caller gets the poo count. The method's own Javadoc says so outright: it sends the poo code, not the mixed one. That looks like a copy-paste slip from the poo variant sitting next to it.

The fix is to obtain the message with WhatForGetDiaperMixedCountAtDayAsync. The constant exists, since the Javadoc already names it. I still need to check that the handler has a case for that code and that the case reads the same param fields. I also want the comment to say the method sends the mixed code, so it no longer describes the old behaviour. A test should check that, for a day with both poo and mixed diapers, this method's callback gets the mixed count and not the poo count.